The roadmap screen's main action and dialog button presses run through the process handler, but the handler cannot do its job for them. The pressed button never shows its own progress, and a retry has no record of which interaction to replay. The use case also has no way to register its own error handling while it runs. Each press should show progress on the button the user actually pressed: the action button for the main action, and the alternative-action button for a dialog answer. A retry should repeat that same press on the same data. Initialisation should keep its blocking-snackbar retry with no progress.

Today `RoadmapInteractor` hands `processHandler` a block that ignores the actions object it runs with. Initialise, action and dialog action each just call the use case and pass the returned skin to `skinner.update`. That means no payload is registered for retries and no progress tracker is attached. The alternative-action path is different: it emits an alert through `processHandler.unsafeEmit` and never enters the handler. A use case that is not an `ActionRoadmapUseCase` still drops the press silently.

The root cause is in the use case contracts themselves, because they return a skin instead of working on the process actions. I'm turning their methods into extensions on `ProcessHandler.Actions` and making the interfaces generic over their data. The blocks then take the actions as a parameter rather than as a receiver, the same shape `InitPaymentProcess` moves to. Because the interfaces are generic, the checks become `ActionRoadmapUseCase<*>` and the casts to `BaseRoadmapUseCase.Data` need an unchecked-cast suppression. The same applies in the alternative-action cast.

For initialise and dialog action I delegate to the existing `RoadmapInteractorInitialise` and `RoadmapInteractorDialogAction` rather than inlining logic. The dialog class already registers its payload and tracker before calling the use case, and it now passes the show flag through to alternative-action progress. For the main action I register `Interaction.Action(data)` as the payload and route progress to `skinner.showActionProgress` before invoking `action`. The order matters, since the hooks have to be in place before the use case can throw. The same conversion is needed in the pin code, documents signing and create payment code, and every `ActionRoadmapUseCase` implementation probably needs updating.

Tests should check several things: an action registers `Interaction.Action` with the same data, and its progress toggles the action button. A dialog press should toggle alternative-action progress and replay `DialogAction` with the same id and type. A non-action use case should do nothing, and initialise should keep `BlockingSnackbar` with `ProgressPolicy.None`.